When a driver object is passed between screens or restored from saved state, it loses whether the driver allows favorite pushes, whether they are onboarding, and which car icon they use. Those values should survive parceling so the UI shows the driver correctly afterwards.

DriverEntity extends UserEntity and writes its fields to a Parcel in a fixed order, ending with landingPrice, isRobotAvailable and allowPushRequestClients. The protected Parcel constructor reads them back in that same order. The class has the fields isAllowFavoritePush, isOnboarding and carIcon, but neither side of the parceling touches them. So any DriverEntity that goes through an Intent, a Bundle or saved state comes back with false, false and null for these three.

The fix is to append the three fields after allowPushRequestClients in writeToParcel, and to read them back in the same positions in the constructor. The two booleans go through writeByte and readByte, following the pattern already used for isRobotAvailable. carIcon goes through writeString and readString, which handle null. Order is the whole risk here, because a mismatch silently shifts every later value. A round-trip test should parcel a driver with both flags set to true and a non-null carIcon, then check that all three come back unchanged. It should also check that a null carIcon stays null.